Reading an activity FIT file with FIT decoding turned off has two problems. The completion callback fires while that file's read still counts as a pending task, so an upload started from the callback can see the device as busy. Also, leftovers from a transfer that was broken off can get mixed into the next file. Each read should start clean, and the callback should run only after the read has finished.

In the branch where isDecodeFit is false, the manager calls mReceivedCallback?.onReadActivityFitFileComplete with the raw bytes and a null result. It does this before it writes the final ConfirmCommand to mControlRxCharacteristic and calls container.continueDrive(isStrictMode). So anything the callback does, like starting an upload that inspects the task queue, still finds this read in flight. I'll move the callback to after continueDrive. The ConfirmCommand write is awaited, so by then the task has been handed off. The return stays as it is. I'm leaving the decoding branch alone for now. It probably deserves a similar look.

Separately, readActivityFitFile resets mCurrentFitFileID but never mProtoBufFitFileList. A frame from an aborted transfer can still be processed after clearAllTask and append to that list. I'll clear it inside the writeUART callback, when the new file ID is set, rather than in clearAllTask, because the late frame can land after that. A test should read two files back to back, breaking the first one off, and check that the second file's bytes are clean. It should also check that the task queue no longer holds the read when the callback fires.